In the brand content screen, the filter screen's request code lives in the ToScreen field. onActivityResult checks the literal 100 instead, and a comment warns that the two must stay equal. Changing either one breaks filtering without any error. The result check should follow the field, so the request code is set in one place.

Right now BrandContentActivity launches the filter screen with ToScreen, which is 100. onActivityResult, though, tests requestCode == 100 together with resultCode == 101 before it reads sortId and the other extras. The Javadoc on ToScreen even says the two must match. That coupling is fragile. If someone edits the field and not the literal, the filter results are dropped and nothing reports it. I'll compare against ToScreen directly and drop the warning from the comment, since it no longer applies. The result code 101 stays a literal. It belongs to the filter screen's contract, so hoisting it is a separate concern. Behaviour is unchanged while ToScreen is 100.

GoodsClassContentActivity has the same pattern and gets the same fix. CampaignOrderPayActivity gets it with ToPaySuccess. Other activities should probably be checked for this too. A useful test delivers a result with requestCode ToScreen and resultCode 101 and checks that sortId is updated. It should also check that any other request code leaves the filters untouched.